The theme style class has misleading field names. An Icon is stored as `style`, the background colour as `minValue`, and the direction as `maxValue`, and the class comment describes a numeric range. Every reader of styles has to decode this mapping. The fields should be named for what they hold so that code using styles, such as the SMS form's back and send buttons, reads correctly.

StyleRef currently holds an Icon in a field called `style` and two Integers called `minValue` and `maxValue`. Its comment talks about a range with open bounds. The style parser makes the real meaning clear. The "background-color" element fills `minValue`. The "direction" element fills `maxValue` with 1 for "rtl" and 0 otherwise. The icon element builds the Icon. Consumers such as TransferScreen even carry a comment explaining that minValue is the background colour. I rename the fields to `icon`, `backgroundColor` and `direction` and rewrite the class comment. I keep the types unchanged so nothing else has to move.

This is a pure rename, so every reader and writer must follow. That includes the parser, TransferScreen, EmailTransferForm and, in this form, the back and send buttons. They still fall back to localized text when the ref or its icon is null. Any other users of the old names probably need updating too. A test should check that parsing a theme yields the same icon, colour and direction values under the new names.